The channel-number overlay's recomposition path is broken. Case 19 of the shared dispatch lambda casts its first argument to the old channel-number type and calls the old badge composable. The overlay now takes a zap preview, so recomposing it would fail or draw the wrong thing. Restarts should redraw the current overlay.

In DispatchLambda7's switch, the default branch (index 19 and anything unmatched) casts firstValue to ChannelNumber and calls AppHelpers2.ChannelNumberBadge. But ChannelNumberOverlay in the Kotlin helpers now takes a ZapPreview as its input, and it registers its restart scope with index 19. It currently builds that scope with xn5, not DispatchLambda7. Once that registration points at DispatchLambda7, the old cast would throw a ClassCastException on recomposition, or the badge would be drawn instead of the overlay. So the branch has to cast to ZapPreview and call AppHelpers2Kt.ChannelNumberOverlay. The modifier and composer also need casts to io4 and uw0 to match that function's parameter types, and mixHashBits(1) stays as the changed-flags argument.

Other places need to change with it. AppHelpers5 and LanguageOrderSettings (index 15) also switch from xn5 to DispatchLambda7. DeferredComposable moves to OptionRow in the same way. I should check whether any other callers still build an index-19 scope with a ChannelNumber. A test should trigger recomposition of ChannelNumberOverlay and confirm it redraws without a cast failure.